When a payment request row in the cartable is clicked, the listener reaches its CartableFragment through an unclear field on the host (repository.b) and navigates with opaque calls. This makes the click path brittle and hard to follow. The host fragment should come from the clicked view itself, and navigation should use the standard NavController API.

In this click case, the listener first calls repository.getClass(), which throws if the host is null. It then casts repository.b to CartableFragment, gets a navigation object through CoroutineLauncher.D, and calls navController.c with a cg0 built from the request and the fragment's sourceAccount. The field b and the helper names say nothing about what they hold or do. The cast also silently depends on whatever happens to be stored there. The clicked view already belongs to the fragment that displays the row, so FragmentManager.findFragment(view) states the real dependency. I'll keep the null check on repository as it stands.

Navigation becomes the androidx NavController, obtained through CoroutineLauncher.findNavController, and the call becomes navigate(new cg0(...)). That lines up with the other listener and fragment shown, which already call navigate, the fragment through findNavController. I'll reword the comment to say the cast still throws if the row is not shown by a CartableFragment. The missing-sourceAccount path stays as it is. A test should check that clicking a row inside a CartableFragment navigates with cg0 carrying both the request and the source account.